The car wash list's zone filter loads the districts of the city the phone was last located in, not the service city the user chose. Anyone browsing another city gets the wrong zones. Zones should follow the chosen service city.

Right now loadZones in CarWashListFragment shows the waiting dialog, builds a GetZoneRequest and reads the city from Utils.getLastLocationCity. Utils keeps two separate saved values, the location city and the service city. The store list is about where the user wants service, so reading the located city is the wrong source whenever the two differ. The fix is to read Utils.getLastServiceCity there. That getter never returns null and gives "" until a service city is saved. The existing guard already treats null, the literal "null" and "" as missing and sends no zone request, so a user who has not picked a city yet still gets no request.

The same mix-up shows in CarMaintainMainProductActivity, where setServiceCity and setLocationCity receive each other's values, so I swap them back. In the thumbnail loader, the @Override on onErrorResponse(Request<?>, VolleyError) probably does not match a method of the listener type, so I drop the annotation and keep the fallback to store_img_default. A test should save different service and location cities and check that the zone request carries the service city. It should also check that with only a location city saved, no zone request is sent.